When I resend a pending state change from the pending stops screen, the entry stays listed even after the service has sent it and removed it. The list only changes when the screen is reopened. The screen should drop the entry by itself as soon as the reply removes it.

Right now `enviar` looks up the pending row and hands it to `callService`, and the screen reloads with `buscarParadasPendientes()` right after `enviar` returns. The reply arrives asynchronously, and the reply handler is what calls `mDataSource.deletePending(cep)`. So that immediate reload still finds the row, and nothing tells the screen to look again once it is deleted. Polling from the activity would be wasteful. Instead, after the delete the service sends a broadcast, "ar.unigis.REFRESH", on the context it was given, and the activity registers a receiver in onCreate that reloads the list. The activity unregisters it in onDestroy. Batch passes probably call with no context, so I guard with `context!=null`. I also move the `getPending` lookup inside the try, so a failed lookup is caught and logged like the rest instead of escaping `enviar`.

The test should resend one queued change and wait until the "Parada 50012 - Estado cambiado." toast has been shown. It should then wait for the list adapter to go null on the same screen, with no relaunch, and expect the "No hay cambios pendientes" toast.